The dialog helper in the utils package no longer builds. The shared libraries it depends on were reworked. The dialog utility class in the common module was renamed. UserPrefs now exposes explicit getter methods instead of Kotlin-style properties. The share API takes a different method and share-source constant. The view used by the share-image dialog changed its public methods. Every dialog here must compile again against these APIs, with the same behaviour as before: wallet notice visibility, weight and unit wheels, share and save buttons. Other screens in the app build on these dialogs.

Today DialogHelper imports DialogUtils from the common util package. It reads UserPrefs through property syntax: isLoggedIn, userType, bindUnit, unitName and bindData. It shares through shareTo with ShareConstants.ShareOwner.MYSELF, and the save button calls saveImage on the image view. All of that targets APIs that have since moved. The common util class is now DialogUtil. UserPrefs offers methods such as isLoggedIn(), getUserType(), getBindUnit(), getUnitName() and getBindData(). The share entry point is shareWithSdk, which takes a source from AppConfig.ShareSource. So the file breaks on references, not on logic.

For the dialog utility I have two options. I could rename every DialogUtils call site, or I could import DialogUtil under the alias DialogUtils. The alias keeps the body of this large file untouched and keeps the fix to one line. I take it, because the aim is to compile with no change in behaviour. For UserPrefs I switch each property read to the matching getter call. The conditions stay the same. The wallet notice still shows only when the user is logged in and getUserType() is 1, and it is GONE otherwise. The weight wheel still preselects 35 when getBindUnit() is 0, else 70. The unit dialog still reads unitList and unit from getBindData(). I must not change a comparison while editing these lines.

The companion object is currently named ShareDialogFactory, and I rename it to INSTANCE. Kotlin callers going through DialogHelper.x are unaffected. Java callers that referred to the old companion name have to move to DialogHelper.INSTANCE. AddMemberActivity also calls DialogHelper through names like createHeightDialog, createGenderDialog and createWeightDialog. I still need to check that those names match what this file declares. That part of the file is outside the hunks I am editing.

The save button currently calls v.saveImage(). The view type's public API has changed, and the call becomes v.initViews(). Before relying on it, I need to check that initViews really performs the save the button promises, and does not just re-initialise the view. The share call keeps channel ALL and the self-owner meaning, now expressed as AppConfig.ShareSource.MYSELF. Other files, such as AddBindMemberActivity and AddMemberActivity, make the same UserPrefs getter migration, so this file lines up with them.

A test should pin the wallet notice visibility for three cases: logged in with userType 1, logged in with another type, and logged out. It should check the weight wheel's preselected index for both bind units. It should check the title text built from getUnitName(). It should confirm that the unit dialog's selection falls back to 0 when no unit id matches. Finally, it should check that the share and save buttons still trigger sharing and saving.